The player bar's events are routed through ListenerHub as "start" and "stop", with callbacks called onStart2 and onStop2. In practice they mean "playlist button tapped" and "bar tapped". The misleading names make the listeners hard to read and easy to misuse, so the event and callback names should state what was clicked.

Right now ListenerHub exposes notifyStart and notifyStop, and each loops over its listeners in insertion order calling onStart2 or onStop2. PlayerBar fires notifyStart from the playlist button's click handler and notifyStop from the bar's own click handler. BaseActivity implements onStart2 by showing a PlayListDialog, and onStop2 by opening the player screen when a song is loaded. The names suggest lifecycle or playback start and stop, and the "2" suffix probably exists to avoid a clash with the Activity's onStart and onStop. The words have nothing to do with the clicks they actually carry.

I'm renaming instead of adding new methods alongside the old ones, so that nothing keeps calling the old, misleading names. The renames are onPlayListClicked / onBarClicked on the interface and notifyPlayListClicked / notifyBarClicked on the hub. Behaviour stays the same: the same iteration order, and the same warning that callbacks must not add or remove listeners. The class comment needs to describe clicks rather than start and stop events. PlayerBar and BaseActivity have to change along with the hub, and any other implementers of ListenerHub.Listener still need a look. A test should confirm that each notify method reaches only its matching callback, in the order listeners were added.